Several Robolectric test classes each carry their own private helpers for the same chores: pumping the main looper while sleeping, starting a local mock server and pointing the app's base URL at it, and registering a back camera. The copies drift apart and clutter every test. One shared set of test helpers should do these jobs, and each test should use it.

In StartProgram, the launch walkthrough has a private `idle(long millis)` that loops in 50 ms steps, idling the main looper's shadow and sleeping 50 ms each time. It is called after the init screen shows and after each tab click, so the real background work and the posted main-thread callbacks get time to run. AutoCaptureFlowTest has almost the same loop as `pump`, with 20 ms steps. That kind of duplication is what I want gone. Since the new shared test support class is where looper waits belong, I'll remove `idle` and call a static-imported `runFor(1500)` from it at the same two places. The durations stay 1500 ms.

`runFor` should keep the same real-time behaviour: sleep and idle repeatedly until the time is up, not just advance the fake clock. The walkthrough probably relies on real network replies from the local server. With the helper gone, the `Looper` import goes too. Server shutdown here still goes through `AppStartTest.stopServer()` in the finally block, and that is left as is. Running the walkthrough should still print each tab and its URL.